The main activity still refers to several helper classes by short, meaningless names: the UI updater that posts IP lookup results, the object that carries the lookup info to it, and the change handlers for the email and password fields. A reader of fetchIpInfo or the login form cannot tell what these objects do without opening each one, and the doc comments repeat the same opaque names. Those references should use descriptive names in the app.vpn.net package, with the comments to match, and behaviour should stay exactly as it is.

Right now fetchIpInfo wraps the lookup JSON in a b4.a_2 built with tag 8 and posts a d0.h_2 to the UI thread with the activity, the route label ("Through VPN" or "Direct"), that wrapper and tag 1. In the login composable, each of the email and password fields keeps a change handler that is created once with composer.K/e0 and is an m_2 over its input state, tagged 3 and 4. Nothing here is broken. The problem is that these names tell a reader nothing, and the doc comment on fetchIpInfo and the inline comments point at them. The cause is only naming, so the fix is a rename and not a change to logic.

I'll give each role its own name in app.vpn.net, next to the IpStatusUpdater, MainScreenContent and ComposableForwarder the file already imports: IpInfoUpdater for the runnable, IpInfoLines for the info wrapper, and FieldChangeHandler for the field callback. The constructor arguments stay exactly as they are, including the integer tags 8, 1, 3 and 4. Those tags probably pick a branch inside a shared multi-purpose class, so dropping them or splitting the classes by tag would mean reading every other user of those classes. That is more than this task needs and risks changing behaviour. After the rename the m_2 import from d0 is no longer used and can go. The fully qualified b4 and d0 references disappear from this file.

Other files have to agree. The new classes must exist in app.vpn.net with the same constructor shapes and the same dispatch on the tag, and every other place that builds the old classes with these tags probably needs the same update. I still need to check whether anything else constructs d0.h_2, b4.a_2 or m_2 with other tags. If it does, the old classes stay, or the new ones must cover those cases too. The comment about copying info before adding seen_via still holds: the object given to the wrapper is read on the UI thread, so directIpInfo must stay a separate copy, and only the name in the comment changes.

A test should check that a successful direct lookup still posts a UI update labelled "Direct" with the same fields, and that a tunnel lookup is labelled "Through VPN". It should check that directIpInfo is set only on the first direct success and carries seen_via "direct" while the posted object does not. It should also check that typing in the email and password fields still updates their own input states, with the handler created once across recompositions.